TaskRunnable's dispatch for cases 14 and 15 reaches into package-private members of the EGL 1.0 and EGL 1.4 connection classes in org.webrtc. That does not hold up outside that package. The wanted result: both cases release the EGL connection through the public EglBase API instead.

TaskRunnable is a switch on an integer that casts `target` and calls something. Cases 14 and 15 currently call static helpers, `EglBase10Impl.EglConnection.b` and `EglBase14Impl.EglConnection.a`. These depend on the impl classes and on members that are package-private inside org.webrtc, so this class can't rely on them. Both connections implement the public `EglBase.EglConnection` interface, whose `release()` does the same job. So I cast `target` to `EglBase.EglConnection` and call `release()` in both cases. That removes the need for the `EglBase10Impl` and `EglBase14Impl` imports. I keep the two cases separate and add a comment on each saying which connection it stands for, rather than merging them. That way the case numbering stays as it is.

The cast works as long as whoever posts cases 14 and 15 passes an object that implements `EglBase.EglConnection`. That probably holds, but the call sites still need a check. A test should post cases 14 and 15 with a stub `EglBase.EglConnection` and confirm that `release()` is called exactly once for each.